When login fails partway through registration, or the flow finishes without a value, the registration stream completes without emitting anything. Whatever is waiting on it never gets a result and the screen stalls. The flow should always deliver exactly one result so the user can continue.

Right now the private `login` helper applies `catchErrorJustComplete` to the `loginHandler.execute` result. A failed login therefore becomes a silent completion with no item, so the branch calling it produces nothing. The outer chain, whose other branches return `Observable.just(Unit)`, also ends in `catchErrorJustComplete`. Subscribers can get a bare completion and never see a `Unit`, which is why the flow stalls. I'll drop the swallowing inside `login` so its errors reach the outer chain. I'd rather handle failure in one place than hide it early.

At the end of the outer chain I'll use `onErrorReturnItem(Unit)` followed by `defaultIfEmpty(Unit)`. Errors and empty completions then both turn into a single `Unit`, and a normal emission stays untouched. Once this is done the `catchErrorJustComplete` import should be unused here, but I need to confirm that. I also need to check whether anything else calls `login` and relied on it never erroring, and whether the activity-indicator tracking still ends cleanly when an error passes through. Tests should check that a failed login, an empty upstream and a success each produce exactly one `Unit` and then complete, with no duplicate on success.